The subscription screen crashes when the user leaves it before the user-info request answers: the reply handler and the VIP-title refresh still run and touch the missing activity. Late replies should be dropped quietly so that leaving the screen early never crashes the app.

Right now the loadUserInfoCallback onSuccess parses the JSON reply and goes on to refresh the UI, including refreshVipTitle, whether or not the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null. Anything that needs a context or the activity then probably throws. The network layer has no idea of the fragment lifecycle, so the check has to sit in the fragment. I'll return early when getActivity() is null, both at the top of onSuccess and at the top of refreshVipTitle, because refreshVipTitle may be reached from other paths too.

The related password-recovery fragments use isAdded() in the same spot. Here a null-activity check is enough, because these handlers only need the activity. No fragment transaction is committed here, so commitAllowingStateLoss does not apply. Other callbacks in this file, such as onFailure or the subscription requests, probably need the same look. A test should finish the activity before the callback fires and check that nothing crashes and the title is left alone.